The context-menu item that switches auto-scrolling in the text pane does not work. When scrolling is on, the item reads "Scrolling aus", but picking it leaves scrolling on, and the label never changes. Picking the item should do what its label says and then show the opposite action, so users can switch scrolling off and back on.

At construction, menuItem7 is labelled "Scrolling aus" when parentX.scrolling is true and probably "Scrolling an" otherwise, so the label names the action. actionPerformed reads the labels the other way round: "Scrolling aus" sets scrolling to true and calls scrollToLastPos, and "Scrolling an" sets it to false. The label is also never updated. So with scrolling on, picking the item does nothing, and the item stays stuck on one text.

I will keep the label as the action, which matches how the item is built. I will swap the two comparisons so "Scrolling an" turns scrolling on and scrolls to the last position, and "Scrolling aus" turns it off. Each branch then sets menuItem7's label to the opposite text. The comment in init needs the same wording. A test should fire the item's current action command twice in a row and check that parentX.scrolling flips each time: first false, then true again, starting from on. That catches both the swapped meaning and the missing relabel.